The public-IP lookup in StatisticsImpl.getPublicIp is hardwired to an external service. Tests under Robolectric cannot point it at the local fake backend, so the reported ip field cannot be checked. It should be redirectable the same way the push URLs are.

Right now getPublicIp builds its URL from a string literal local to the method. Every other endpoint in StatisticsImpl, such as PUSH_URL and PUSH_TEST_URL, is already a public static String that the test setup overwrites with UPayBackend.baseUrl(). The IP lookup is the one exception, so tests either reach the real network or get no IP at all. I'll follow the existing pattern: a public static field that defaults to the current address, and getPublicIp reads that field. Production behaviour stays the same.

I'm not adding a config mechanism or constructor injection, because the static-field convention is what the tests already rely on. UPayGameStaticsImpl.getIp has the same hardcoded address and needs the same treatment. The test setups in UnityHostExample and StatisticsReportTest then need to set both fields to the backend's cityjson path, and UqsoftBulletinActivityTest needs URL_PUBLIC_IP set. The test should assert that the uploaded dataJsonArray contains "ip":"127.0.0.1", which proves the lookup went through the redirected URL.